Fragments across the app still cast the result of every findViewById call to the concrete view type. These casts are redundant and clutter the code. Lint probably flags them, too. The view lookups should read without explicit casts, and behaviour should stay exactly the same.

In PersonalMessageFragment's detail dialog, the confirm, title and content TextViews are looked up on detailView with explicit (TextView) casts. The other fragments use the same cast style for layouts, image views and the pull-to-refresh list. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise. Dropping them leaves the same runtime checked cast, so a wrong view type still throws ClassCastException at the same place.

I'm removing only the casts and leaving the IDs, the dialog setup and the listeners untouched. One thing to check first: detailView must be declared as a View, not inflated into something without the generic method. That is probably the case, because it already calls findViewById. The project's compile SDK also needs the generic signature, which the other fragments will also rely on once their casts are dropped. There is no behaviour to test beyond a clean build and the dialog still showing its title and content.